In the terminal-settings UI test, the check that a sale uses the new tax-10 rate reads the live POS model directly from the test thread, while the UI controls it reads are already fetched on the FX thread. The test can therefore be flaky or see stale state. The check should read the model in a thread-consistent way.

In this test, once "2.5" is typed into the pad and the database row for impuestos id=10 shows 2.5000, the test asserts that p.bc.posO.impuestos.getImpuesto10().getValor() compares equal to 2.5. That read happens on the test thread. The button text check on the next line goes through Fx.call. The in-memory tax object is probably updated by the UI flow, so reading it off the FX thread can race with that update or see a value that is not yet visible. The database wait says nothing about when the in-memory object gets its new value.

I'll do the comparison inside Fx.call, the same way the other UI reads in this test are done. Fx.call returns a boxed result, so I cast it to int to keep assertEquals(0, …) on the int overload and avoid an Integer-to-Object mismatch. The assertion message stays "the sale uses the new rate". The finally block still resets the row to 0. Nothing else needs to change. The test should keep pinning that the live model reflects 2.5 after editing.